BaseSprite no longer compiles against the reorganised watch-face packages. The expression result types now live in a different package, and the interface that lets nodes take events now names its registration method differently. Sprites need to build and take tap and other events as before.

BaseSprite imports ExpressionResult and Timeline from app.watch.face.expression.result, but both now live in app.watch.face.expr.value. Its BoundsListener implementation overrides addEvent and appends to eventHandlers.events. The interface now declares addListener(Event), and EventListeners keeps its events in a list called listeners. So the override no longer matches the interface, and the field it touches does not exist, which breaks compilation. ExpressionNode is being moved onto the same packages and method name.

The fix is to follow the new names: point both imports at expr.value, rename the override to addListener, and add to eventHandlers.listeners. I will not keep addEvent as an alias, because the interface no longer has it and callers should move to one name. Any remaining callers of addEvent on sprites probably need renaming too; I still need to search for them. A test should register a TapEvent through addListener and check that firing that gesture's name on the sprite's handlers runs it.